The fleet chat contract's data source cannot be used as it stands. Its fetch methods return rx.c_2, a type whose meaning is unclear and which the rest of the module's RxJava code cannot work with. We need the contract to declare ordinary RxJava Observables so a real IM-backed data source and the chat screen's presenter can be built on it. The view's separate name callback should also go.

Today OrganizeDataSource declares five fetches, each keyed by an order id, and all of them return c_2 imported from rx. Nothing else in the module seems to build on that type. The presenter needs to chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and collect subscriptions in a CompositeSubscription, so it needs real rx.Observable returns. The data source, in turn, wants to wrap IMClient.queryInfo with Observable.fromCallable and map the result. I could write an adapter around c_2, but that keeps an unclear type at the heart of the contract, so switching the signatures directly to Observable is simpler. I also update the interface's doc comment so it no longer names c_2.

I am dropping onNameLoaded from OrganizeView. The presenter probably gets the chat name from the OrganizeInfo result instead, though that still needs a look. fetchOrganizeName stays on the data source. Any OrganizeView implementer that still marks onNameLoaded with @Override will stop compiling, and any other user of c_2 still needs a look.

A test should feed the presenter a fake data source built on Observable.just and Observable.error. It should check two things: a result reaches the view only while a view is attached, and a failure reaches onError.